Decoding a sensor stats packet gives wrong values for the 40-bit fields at bytes 0–4 (serial and batch) and bytes 12–16 (total and bits). Batch and bits are corrupted whenever byte 3/15 has its top bit set or byte 4/16 is non-zero, and serial or total can be too. These five bytes need to decode as a plain unsigned little-endian value so the reported numbers match the device.

Both fields are built by OR-ing five calls to ByteUtils.unsignedShiftLeft with shifts of 0, 8, 16, 24 and 32, then splitting the low 20 bits from the next 20. The 24-bit term is not masked to 32 bits and shift-by-32 is not avoided even though the result goes into a long, so I suspect the helper works in int arithmetic, though I still need to check its signature. If it does, a byte of 0x80 or more shifted by 24 gives a negative int that sign-extends, filling bits 32–63 with ones and spoiling batch and bits. A shift of 32 on an int is a no-op in Java, so byte 4 or 16 would be OR-ed into the low byte and corrupt serial or total, while bits 32–39 never get set.

I'm keeping the helper for the low bytes and fixing only the two risky terms in place. I mask the 24-bit term with 0xFFFFFFFFL, and for the top byte I mask with 0xFF and cast to long before shifting by 32. Changing the helper could affect other callers, so I'm leaving it alone. A test should decode bytes such as 0xFF in positions 3 and 4 (and 15 and 16) and check that serial, batch, total and bits each match the expected 20-bit values.